Robolectric tests share one sandbox, and state left behind by an earlier test leaks into later ones. Clicks can stay disabled after ButterKnife's debounce, and voice-room, mic and host flags or the chat drag state can stay set. Tests then pass or fail depending on run order. Each test should start from a clean home/app state.

Each test's setUp currently calls ButterKnifeClicks.enable(). That reopens ButterKnife's click gate, and I need that part: once a click goes through, DebouncingOnClickListener stays shut until a main-looper task reopens it, so a test that ends first leaves clicks dead for the next one. It is not the only thing that leaks, though. PlayApplication's in-voice-room, room-host and mic flags, and ChatStateHolder.active, also carry across tests in the same sandbox. A later test can then act as if it is in a voice room or has a drag player showing. The same goes for youth mode, which I still need to check.

I would rather widen one shared reset than have every test clear each flag by hand. So I'm adding HomeTestState.reset(). It clears those flags and sets the static enabled field back to true by reflection. If that field lookup fails, it throws IllegalStateException instead of failing quietly. Then I swap the old call for the new one in every setUp. That covers this online-friend-list test, GameHome, HomeDialogs, HomeHeadView, GameRoomSetting, PlayGame and GameRoomList, and probably others. ButterKnifeClicks probably needs to go once nothing calls it. A useful check is that a test which enters a voice room does not leave a later test still in one.